Calls to DAOUtils.saveEntity across the download and upload code pass bare integers like 1, 2 and 8 as the operation type. A reader cannot tell what each number means without opening the dispatch inside DAOUtils. A mistyped value is easy to miss because an unlisted value silently does nothing. The wanted outcome is for every caller, and the dispatch itself, to name the operation it means (add, update, create-or-update, and so on). That way intent is readable at the call site, and the callers and the dispatcher cannot drift apart. Behaviour must stay exactly the same.

Right now DownloadRequest saves its task with saveEntity(task, 8) in four places: when the download starts, on progress steps larger than 10, on error, and on finish. DownloadMgr saves new tasks with 1. UploadQueueMgr saves with 1 too, and BlockUploadRunable with 2. Inside DAOUtils the operation is an if/else chain on those raw values. 1 is create, 2 is update, 4 is delete, 8 is createOrUpdate, 16 is createIfNotExists, and 32 clears the class's table and then inserts. The comment there notes that flag bits are not masked and that anything unlisted is a no-op. So the numbers are the whole contract, and nothing ties a caller's literal to the branch it hits.

I want named constants on DBHandlerQueue, which already sits in the db package. I'll use them both in the DAOUtils branches and at every call site. I'm not turning this into an enum. The values look like bit flags that are probably shared with the queued DBHandleRunnable path, and changing the parameter type would touch that path and anything else passing ints. Plain int constants keep the signature and the values the same. For this file, each 8 becomes the create-or-update constant, which plus the import is all that changes here. The other files swap 1 for the add constant and 2 for the update constant. In DAOUtils, 4, 16 and 32 get their own names.

The main risk is assigning a constant the wrong value, because every branch would then move silently. A test should pin each constant to its old number: add 1, update 2, delete 4, create-or-update 8, create-if-not-exists 16, delete-before-insert 32. It should also check that saveEntity with the create-or-update constant still performs createOrUpdate on an existing row. I should also search for any remaining literal uses of saveEntity or the queue path that still pass raw numbers.